The image-loading helpers and their callers are typed against a scattered set of in-house image packages with inconsistent names. The same listener type is imported from several different packages, and accessors such as `failReason.a()` are unclear. The drawable lookup and the "is laid out" check also go through local helpers. I want the shared utilities and their callers to use Universal Image Loader's public API and the standard androidx helpers directly. Behaviour should not change: caching, scaling, rounded corners and the failure fallback stay as they are. The code should become readable and consistent.

Today `AppUtils` builds its image options with `ImageRequest` and `ImageRequest.ImageRequestBuilder`, and it takes an `ImageLoadListener` in `loadResourceImageAsync` and `loadImageWithListener`. In `onLoadingFailed` it logs `failReason.a()` and `failReason.b()`. It also resolves drawables through `DrawableResources.getDrawable` and answers `isLaidOut` through `ViewHelper`. Each of these lives in its own small package: imageassist, imageloader, imagelistener, res and ui. Callers elsewhere pull the listener from yet other places, such as `app.images`, `app.imageloading` and `app.images.listener`. Some initialisation code uses names like `r3.d_2.i()` whose meaning is unclear.

The underlying calls already have the shape of Universal Image Loader. They call `ImageLoader.getInstance()`, `loadImage` and `displayImage` with a "drawable://" URI. The option builder chains `cacheInMemory`, `cacheOnDisk`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `considerExifParams` and `displayer(new RoundedBitmapDisplayer(...))`. So the layer in between adds naming confusion and no behaviour. I will type everything against the real library: `DisplayImageOptions` and `DisplayImageOptions.Builder` for options, `ImageLoadingListener` for callbacks, and `FailReason.getCause()` and `getType()` for logging. For the two helper calls I will use `ContextCompat.getDrawable` and `ViewCompat.isLaidOut` from androidx.

I could keep thin local wrappers and only rename them, but that keeps an indirection that has no purpose. The builder method names already match, so the only edits in `imageOptionsBuilder`, `defaultImageOptions` and the two rounded-image methods are the declared types and the constructor. `imageOptionsBuilder` should return the builder itself rather than a built object, because callers finish it with `.build()`.

For the listener parameters, I will accept the `ImageLoadingListener` interface rather than a concrete class. Callers can then pass a `SimpleImageLoadingListener` and override only `onLoadingComplete`, which is all they need.

There are a few edge cases. I am reading `a()` as the cause and `b()` as the type, so the two log lines keep their order, but that mapping deserves a check. The failure path still writes the error drawable into the background, so an earlier image stays in front. The null check after `getDrawable` stays, so an unloadable icon still clears the chosen side. `ViewCompat.isLaidOut` should answer the same as the old helper, but the old helper's exact semantics still need a look.

Several other files have to move with this one:
- `PackResultDialog`, `CorrectAnswerDialog` and `LevelDialog` switch to `SimpleImageLoadingListener` and `onLoadingComplete`.
- `PackResultDialog` calls `displayImage(url, packImage)` instead of `loadImage`.
- `NotificationPublisher` and `BaseActivity.initImageLoader` build an `ImageLoaderConfiguration` with `defaultDisplayImageOptions`, `LruMemoryCache`, `UnlimitedDiskCache` and, in the activity, the `CachingDownloader` as image downloader, then call `init`.

More files probably reference the old packages. Once nothing refers to those packages, they can probably go. The build also needs to depend on Universal Image Loader and androidx core, which needs checking.

A test should pin down the following:
- `defaultImageOptions(false)` keeps memory caching off, disk caching on and the power-of-two sample scaling.
- The rounded variants keep their distinct memory-cache settings.
- `loadResourceImageAsync` delivers a bitmap to `onLoadingComplete`.
- A failed URL load puts `errorDrawableRes` into the view's background.
- The drawable-null branch leaves the icon unset.